The card repository does not build against the rest of the app. It refers to a dispatcher call, a request-bean parameter, a user-preferences flag and a sorter accessor whose names are unclear and do not resolve, while neighbouring code is being moved onto the standard coroutine dispatchers and the real preference properties. I want the card fetch, offline handling and like flow to compile and behave as the comments describe. That means sending the stored card ids, setting the local-data flag once cards arrive, and marking offline cards. Until then the home feed cannot be built or tested.

Today `CardRepository` builds the `CardRequestBean` inside `withContext(bd.OJ())`, passing the local ids as `history`. In the `requestCards` callback it checks `userPrefs.hasLocalData2` but writes `hasLocalData`, and it reaches the sorter through `CardSorter.instance` for both `sortCards` and `notifyOffline`. `bd.OJ()` is an unclear name that does not resolve. The other call sites being fixed in the same pass replace the same kind of call with `Dispatchers.Default` or `Dispatchers.IO`. Building a small bean is CPU work, not IO, so `Dispatchers.Default` fits here.

The preference check reading `hasLocalData2` while the write goes to `hasLocalData` is probably just a wrong name for the same property. `CardStatusResolver` and `AccountHelper` move `cachedDefaultBg2` and `ctaStatus2` to their plain names in the same way. I read and write the one property, so the flag flips to true only when it is false and the card list is non-empty. The bean's field is probably `cardIds`, and the sorter is reached through `CardSorter.getSorter()`. I still need to check both against `CardRequestBean` and `CardSorter` before relying on them. I am not adding a new accessor or field when these probably already exist. I also reword the comment in `likeCard`, because the score is stored through `setCardStatus`, and calling it the card's "status" read oddly.

The behaviour should stay the same. An empty database still sends an empty id list. Offline ids get status -1 before their titles are overwritten. `notifyOffline` receives the hidden ids plus the offline ids. Hidden cards are inserted before `replaceCards` applies the sorted result. A test should pin these down: that the request carries exactly the stored ids, empty included; that `hasLocalData` becomes true only for a non-empty list; that offline ids get status -1; and that the like callback writes the card's score for its id.